The in-app update helper class is being moved to a new place and renamed. The update-success handler that starts a flexible update still refers to the class by its old name, so it stops compiling once the class moves. The handler should follow the class so home-screen update checks keep building and behaving as before.

OnUpdateSuccess is a Function1 that receives Play's AppUpdateInfo. Index 0 runs on create and starts a flexible update when one is offered; index 1 runs on resume and resumes an update already in progress. It checks updateAvailability against the expected value and confirms that FLEXIBLE is allowed. Then it calls startUpdateFlowForResult through the helper's appUpdateManager and activity, using the helper's UPDATE_REQUEST_CODE, and logs a SendIntentException. The helper class, InAppUpdateHelper, is being renamed to SplashAdCallback. Its fields, its constructor taking an Activity, and the request code of 500 stay the same, so only the type references need to change. The new name does not describe an update helper, and that is unclear, but I'll follow it rather than keep an alias.

I'll retype the field and the constructor parameter, and change the static reference to UPDATE_REQUEST_CODE. I'll keep the field name updateHelper and leave the logic, the log tag and the index handling alone. MainActivity has to change with it: its import, its inAppUpdate field and its construction of the helper. It also has a separate rename of the consent manager to handle. Other callers of the old name probably exist and still need a look. A test should confirm that index 0 still starts a flexible update with request code 500 when an update is available, and that nothing starts when FLEXIBLE is not allowed.